On the period 4 input screen, changing Weed, the weeding option or the weeding method clears every dependent weeding field except the chemical rate box. An old rate stays on screen and can be picked up on Save even though no chemical is chosen any more. Also, when the screen fills itself from a remote copy of the record, it does not note whether that record already exists, so the later save may treat an existing record as new. The rate should clear along with the other weeding fields, and a loaded existing record should be saved as an update.

The three weeding listeners already reset the codes and texts below the level that changed. The Weed handler clears weedingEdt, weedingMethodEdt, reasonsNoWeedingEdt, weedingToolsEdt and weedingChemicalEdt. The weeding-option handler clears from method down, and the method handler clears reasons, tools and chemical. None of them touches weedingChemicalRateEdt. The rate depends on the chemical, so once weedingChemical is emptied the rate text no longer belongs to anything, but it stays visible, and validation or Save can probably still read it. The fix is to add weedingChemicalRateEdt.setText(null) to each of the three clears. That fits the one-line pattern already there, and I would rather do that than move the reset into validateLayoutWeed, which would also run at times when the rate should be kept. I still need to check whether a rate string field is held alongside the EditText and needs resetting as well.

The second problem is in the branch that builds modelPeriod4 through addModelP4 from the remote data and then calls setDataOld. isUpdate is not set there, so it keeps whatever value it had before. I expect Save uses isUpdate to choose between insert and update, so a record that already exists could be inserted twice. A record that has a create date has been saved before, so I set isUpdate to modelPeriod4.getCreateDate() != null right after the model is built. I also need to check that addModelP4 never returns null and never fills in a create date for a brand-new record.

Tests should choose a chemical and a rate, then change Weed, then the option, then the method, and check after each change that the rate box is empty. They should also load a remote record that has a create date, save it, and check that it is updated and not inserted again. A record with no create date should still be saved as new.